The splash screen no longer fits with the reorganized ad and user code. AdSlotType now lives in a single shared support package, and the user's credential is read as the access key everywhere. The splash must follow both so the app builds. Ads must also be ready before the splash ad is requested, so the launch path stays reliable.

Right now the splash imports AdSlotType from an ad slot package. Other screens are moving it to the shared support package under the ad SDK, so I point this import there too. The type is still used as AdSlotType.SPLASH. The routing check decides between Home and Login from App.user().getToken(). The browser and task screens now read App.user().getAccessKey(), so I switch this check to the same accessor. The condition stays as it is otherwise: no restart flag, a non-empty credential, and not anonymous. This matters because an empty access key for a real user has to send them to Login rather than Home.

The splash is the first place an ad gets loaded. So in openSplashAd I call AdHelper.ensureAds() right before SplashAdLoader.create, instead of assuming something earlier set ads up. It probably needs to be safe to call more than once. The remaining callers of the old import paths still need a look. A test should check that a logged-in, non-anonymous user with an access key goes to Home, and that an empty key goes to Login.